In the permission request path of YdPermissionUtil, a local `final int i` is declared only to copy YD_REQUEST_CODE before two calls to isRequestPermission. The alias hides which request code is really used and adds noise to an already nested block. The request code should be readable at the call sites, with no change to when or how permissions are requested. This matches similar small redundant-local cleanups elsewhere in the codebase.

Today, when the target SDK is at least M and either READ_PHONE_STATE or WRITE_EXTERNAL_STORAGE is not granted, the code copies YD_REQUEST_CODE into a final local `i`. It then calls isRequestPermission with both permissions and `i` in two branches. The first branch runs when the "yd_refuse_read_phone_permission" preference is true and "yd_pop_permission" is true. The other is the else branch. The local does nothing. It is not captured by a lambda or anonymous class, and it is never changed. So passing YD_REQUEST_CODE directly behaves the same and states the intent at the call site. I could have renamed the local to something meaningful, but a second name for an existing constant still adds nothing. Inlining is the simpler choice, and it matches the other inlinings going in alongside this one.

I leave the rest alone. The outer condition checks "yd_refuse_read_phone_permission" twice with &&, which is odd, but changing it would be a behaviour question and outside this cleanup. The kuaishou meta check, the Log.e calls and both branches stay exactly as they are. No other code needs to change, since `i` is local to this block. A test, or at least a review, should confirm that isRequestPermission still receives YD_REQUEST_CODE and the same two-permission array in both branches. It should also confirm that the branch conditions are unchanged.